When a user types a percent or a date such as "15%" or "2024-03-15" into a cell that has the general format, the value is recognized, but the cell keeps the general format. It should show as a percent or a date, the way spreadsheet users expect. A cell that already has a format of its own should keep it.

In CellContentWriter, typed text goes through recognition. When a pattern matches, the cell gets a CellContent holding only recognized.getValue(). The recognized format is thrown away. So "2024-03-15" is stored as its serial number but shows as a plain number. After the content is built, I'll read the cell's style from the sheet's StyleStorage. I apply the recognized format only when that format is not general and the cell's current format is general. The update goes through updateStyles with withFormat, so the cell's other style attributes stay as they are. The guard on the cell's current format keeps a format the user picked on purpose. I still need to check whether formula input takes this path too.

A test should type "15%" into A1 and "2024-03-15" into A2. It should check that A2 holds 45366 and that the formats read back as "0.00%" and "yyyy-MM-dd".